In the property chat and the repair form, tapping the camera or the voice button on Android 6 and later never asks for the camera or microphone permission. The feature then fails or gets blocked when the user has not granted it. These screens should request the camera before taking a photo and the microphone before recording, as the rest of the app is meant to. Tests should lock this in so it cannot quietly break again.

In ChatActivity and WuyeUnrepairedActivity, the photo and voice paths are wrapped in `isAboveMarshmallow()` and then `!PermissionChecker.hasPermissions(context, new String[]{})`. Because the list of permissions to check is empty, the check probably always passes. The branch that fills `permissionInfos` / `permissionInfoList` and asks for permissions is then never taken. The same empty array appears in NeighborChatActivity's picture button and in `checkVoicePermission`. The fix is to pass `Manifest.permission.CAMERA` on the photo paths and `Manifest.permission.RECORD_AUDIO` on the voice paths. The existing request branches can stay as they are, since they already build the request. ChatActivity's comment says the camera also needs read/write, so that list may hold more than one entry. I'll check that CAMERA is still put first.

For testing, I want to see the request, not just the grant outcome. A small helper, `AppTestSupport.askedPermission`, reads the next started intent. If it targets `PermissionsApplyActivity`, the helper returns the first entry of its `PERMISSIONS_LIST` extra. Robolectric grants nothing by default, so a bare click should trigger the request.

In HomePropertyJobsTest, the test reaches ChatActivity the real way: through ContactPropertyActivity's 在线咨询, with `saveReadMaxId("-1")` set first. It clicks `chat_take_picture_btn` and expects CAMERA, then clicks `chat_voice_btn` and expects RECORD_AUDIO. For the repair form, it clicks the first cell of `noScrollgridview1` and then 拍照 in the dialog, expecting CAMERA. After that it clicks `house_repair_picture_voice` and expects RECORD_AUDIO. The neighbour chat and the consultation photo get matching tests elsewhere. The existing profile-photo test has to grant CAMERA before its camera intent appears.